Nothing can send a message today: the class meant for sending is empty. A conversation screen has no way to store what the user writes as an outgoing message in the right conversation and then deliver it. There is also no way to resend a pending or failed message, or to send a message that should not show up in a chat, such as ending a secure session. The wanted outcome is text, group text and media messages that appear in their conversation at once, reach the server in the background, and end up marked sent or failed.

At present the sending class in `app.ant.core.sms` has only its package line and an empty body. Whatever composes a message has nowhere to hand it, so nothing gets stored as outgoing and no delivery work is queued. The jobs that talk to the server are being filled in at the same time. `PushGroupSendJob` now carries a message id, body, timestamp, uuid, expiry and marks, and it marks a stored message sent or failed. Its counterparts for single-user text and media probably follow the same pattern. This class is the entry point that ties storage and those jobs together.

I am splitting the work into two steps: store the message first, then enqueue a job. If `threadId` is -1, I resolve it from the recipient through the thread database's `getThreadIdFor`. Text goes into the SMS table with `insertMessageOutbox`. Media goes into the MMS table with `insertMessageOutbox`, which also receives the message's slide deck so the attachments are stored with it. I call the optional `InsertListener` right after the insert and before queueing, so the UI can refresh as soon as the row exists instead of waiting for the network. Text and media sends return the thread id so a caller that started from -1 learns which conversation it is in.

For text, I pick the job by recipient. Group recipients get `PushGroupSendJob`, and everyone else gets `PushTextSendJob`. Media always goes to `PushMediaSendJob`. I use the job manager rather than a direct network call because the group job's own description says network failures are retried and repeats are dropped by members who already got the message. Handling that inline would block the caller and lose those retries.

The session-end message should not appear in the conversation. It goes through a background send that skips storage and passes -1 as the message id. The group job's description treats -1 as "not stored", so no row is marked. The session method takes `threadId` and `forceSms` to match its callers but ignores both, and `sendAttachment` ignores `initiating`. The listener may be null, so every call to it is guarded.

Resend works from an existing `MessageRecord`. It marks the row as sending in the matching table: MMS if `isMms()`, otherwise SMS. It then rebuilds the right job from the record's fields, using the recipient's serialized address as the destination. Only the text job gets `isEndSession()`. That means each job needs a second constructor that takes these raw fields, besides the one that takes an `OutgoingMessage`. The group job probably needs that too, and I still have to check the text and media jobs for it. I also need to confirm that both databases expose `markAsSending`, that `OutgoingMessage` offers `getSlideDeck()` and `getRecipient()`, and that the record offers `getMarksJson()` and `getMessageUuid()`.

Tests should cover these points:
- A -1 thread id resolves to the recipient's thread, and a given id is kept.
- The listener fires after the insert and before the job is added.
- A group recipient yields the group job and a single recipient yields the text job.
- Media always yields the media job.
- Background and session sends insert nothing and use id -1.
- Resend marks the row sending in the correct table and queues the job with the record's id, body, timestamp and end-session flag.